The attachment subcomponent still exposes the old dispatcher vocabulary: CompositeDispatchHandler, EventDispatcher, AttachmentAction, AttachmentStateProvider and AttachmentAnalytics. Meanwhile the shared dispatcher types and the other feature handlers (deep links, push troubleshooting) are moving to a common naming. Bring the attachment component's exposed state, default handler, dispatcher, analytics and builder in line with that naming, so the features read consistently and keep compiling together.

AttachmentComponent is a Dagger subcomponent. Its builder takes no inputs, and it exposes four things: a state provider, a default handler typed on AttachmentAction, an event dispatcher and an analytics object. The types in the core dispatcher package are being renamed. EventDispatcher becomes EventsDispatcher, and handlers move from Handler2 with handle() to EventsHandler with setup(), as the deep-link handlers show. So this interface has to follow, or it stops resolving. I am retyping the accessors to AttachmentState, DefaultHandler<AttachmentEvent>, EventsDispatcher<AttachmentEvent> and Analytics, and I am renaming the nested ComponentBuilder to plain Builder. I am not adding aliases to keep the old names alive, because every consumer is being updated at the same time anyway.

Consumers need to follow along. AttachmentComponents injects the builder and must switch to AttachmentComponent.Builder. It also needs to call defaultHandler.setup() instead of handle(). Its init currently calls an unclear G() on clearStorage(). I'll replace that with subscribe() so the clear is explicitly subscribed. The modules that bind these types, and the attachment event hierarchy, probably need a look too. A useful test builds a component for a URL, checks that the same instance is cached, and checks that the cache entry is forgotten after the first EmptyEvent.